When downloading a customer image fails partway (the URL cannot be opened, or the read breaks off), the partly written or empty output file stays on disk and the streams may not be closed. A failed download should leave no file behind and always release its streams.

Right now the method creates the output file with a FileOutputStream, truncating any old copy, before it opens the URL. Only after that does it open the input stream and copy bytes in 1024-byte chunks. If openStream throws, or a read or write throws mid-loop, neither stream is closed and the file stays on disk, empty or truncated. Later code that checks whether the file exists would probably treat that broken file as a cached image; I'd want to confirm how callers use it.

I'm wrapping the open and the copy in try/finally. bis starts as null, and a done flag is set only after bos.close() succeeds inside the try, so a failing flush on close still counts as a failure. The nested finally blocks close bis if it was opened, then always close bos (a second close is harmless), and finally delete f when not done, even if a close throws. The original exception still propagates, unless a close in the finally blocks throws and replaces it. A test should make the URL fail to open and break the stream mid-read, then check that no file remains, and check that a good download leaves a complete file.